The video detail screen no longer compiles. Its layout binding has moved to a different generated class, and the like widget inside that layout now has a different view ID. The screen needs to build again against the current binding, with like handling and pausing working as before.

The activity imports ActivityVideoDetailBinding from com.databinding and reaches the like widget through binding.likeLayout. It does this in two places: when setting the like listener, and in onPause, where it calls onPause on that widget. The generated binding for this screen now comes from com.velvinia.binding as MainLayoutBinding, and the like view's ID is lytLike, so both the import and those property references break. I alias the new class back to ActivityVideoDetailBinding on import. That way the delegate declaration and every other binding use keep their current type name, and I don't have to rename it throughout the file. The only property renames are the two likeLayout references, which become lytLike.

Behaviour should not change. The listener logic, which reads the pager position and walks the children of mViewPagerImpl, stays the same. The activity still passes R.layout.activity_video_detail to XuArchActivity. I still need to check that this layout actually inflates to MainLayoutBinding, and that pager and the other IDs keep their names there. A compile check plus a quick manual test would confirm the change: liking a video in the pager still works, and pausing the activity still calls onPause on the like view.